When featured listings are set on the pager adapter several times in quick succession, each assignment schedules its own delayed refresh. Older refreshes then fire later and can apply stale data or churn the pager. Only the most recent assignment should take effect after the delay.

Today the `featuredItems` setter compares the old and new lists by `listingId` with `compareListsWithComparator`. If they differ, it posts a lambda to `container` with a 2_000L delay. That lambda wraps `startUpdate`/`finishUpdate` around the assignment of `field` and a call to `notifyDataSetChanged`. Nothing keeps a handle to that posted lambda, so two assignments inside the delay window leave two callbacks queued. Both run, and the pager refreshes twice. The comparison in a later assignment also still sees the old `field`, because the first callback has not run yet.

I'll keep the pending callback in a nullable `Runnable` property. Every setter call removes it via `container.removeCallbacks`, whether or not the lists differ. So if the new value matches the committed list, any queued older update is dropped as well. The runnable clears the reference when it runs. I'm keeping the delayed assignment because getCount has to stay unchanged until `notifyDataSetChanged`. A test should set two different lists within the delay and assert that only the last one is applied, with a single refresh.